In the live match modes (exclusive and audio), presenters and components must downcast values from the data context, such as the view, the interaction and the results of bindDataContext, to their mode-specific types. These unchecked casts are noisy and can fail at runtime. The mode-specific types should come back without casts, so mismatches are caught at compile time.

In LiveExclusiveLoadImp, the group-head callback's onSuccess checks that matchGroupHeadBean.getData() is not null. It then casts getDataContext().getImpView() to LiveExclusiveMatchImpView to call impViewRefreshGroupMembersInNavBar with the page data. The cast is there only because the accessor, probably declared generically on the base context, hands back a general view type. The same pattern shows up in the audio load and message-dispatch presenters, in the exclusive component's calls to popShowMatchGuardDialog, and in the bindDataContext assignments. Fixing it only here would leave the others inconsistent.

I could keep the casts and hide them behind per-mode helper getters, but that just moves the unchecked cast somewhere else. Instead I want the context and base classes typed so that getImpView(), getInteraction() and bindDataContext already return the concrete types. Then the call here drops the cast, and the LiveExclusiveMatchImpView import goes away. How those base signatures are declared still needs a look so that each mode's types line up. A test should confirm that a successful group-head response with non-null data still refreshes the nav-bar members in exclusive mode.